Interface methods whose arguments are a Long, a BigDecimal or another Number subtype, or a java.util.Date, are not treated as plain values. A call like findUser(Long id) misbehaves as a result. These values should be handled the same way Integer and String already are.

Today isSystemClass in JdbcProxyHandle only accepts null, Boolean, Integer, String, Double, Float, Collection, Map and arrays. Anything else, such as Long, Short, BigDecimal, BigInteger or Date, falls through and is probably handled as a bean rather than a simple value. Widening the check with instanceof Number covers every numeric wrapper at once, and instanceof Date also catches subclasses like java.sql.Timestamp. I prefer that to spelling out each class, as the return-type check in ArtemisJdbcService does. The existing Integer, Double and Float checks become redundant but stay harmless. Character, enums and java.time types are still not covered.

Alongside this, ArtemisJdbcService should accept primitive return types such as int countUsers(). An unknown datasource should raise ArtemisException instead of ArithmeticException. Tests should pin down findUser(2L) returning bob, findAgedIds(18, 40), and countUsers() as a primitive.